In BaseActivity, the private helper that pushes the activity onto ActivityStack is named as if it registers an event bus, which it does not. The misleading name confuses readers of onCreate. The helper should be named for what it really does, with no change in behavior.

The private method registerEventBus in BaseActivity only calls ActivityStack.getInstance().push(this). Its own doc comment already says it adds the activity to ActivityStack so the app can find the top activity. The name probably survives from an earlier role and now misleads anyone reading onCreate into looking for an event bus subscription. I will rename it to addToActivityStack and update its single call in onCreate. The call stays right after super.onCreate, ahead of setContentView and the ButterKnife binding, so the push happens at the same moment as before.

The method is private, so subclasses cannot call or override it and nothing outside this class needs to change. A quick search for the old name is still worth doing in case it appears in comments or docs. Behavior stays the same, so no new test is needed. If a test exists, it should check that creating an activity still pushes it onto ActivityStack.